The guard test that checks scheduled alarms uses accessor calls on Robolectric's scheduled-alarm objects that probably no longer match the library's current API, so the test may not compile. It should verify the TICK and DIGEST alarms and their intervals as before.

The test reads the shadow AlarmManager's scheduledAlarms and builds a map from each alarm's saved intent action to its repeat interval, comparing it with TICK at INTERVAL_FIFTEEN_MINUTES and DIGEST at INTERVAL_DAY. It then turns off the digest, reschedules, and checks that only TICK remains. It reaches the alarm fields through getOperation() and getInterval(). Probably the scheduled-alarm class in the Robolectric version we build against now exposes these as the properties operation and intervalMs, and the old getter calls no longer resolve.

I'll switch both places to the property form: operation where the action is read, and intervalMs where the interval is read. I won't use reflection or a local helper, because what the test means stays the same. The expected map and the single-TICK list should stay as they are. What the test must still pin down is that each action maps to the right interval and that turning off the digest removes its alarm.